The two constructors of Fund123HtmlProxy name their WebView parameter `webView_f`. The suffix is unclear, breaks the class's naming style and makes the public signatures confusing. The parameter should be plainly named `webView` to match the field, with behaviour unchanged.

Both constructors, one taking a Fund123OauthInterface and one taking an ISeltadexSdkDataBridge, wrap the first argument in a SeltadexSdkDataBridgeProxy. Each then stores the `webView_f` argument in the `webView` field. The `_f` suffix conveys nothing and stands out against the field name. Renaming the parameter to `webView` means the assignment must go through `this.webView = webView`. The `this.` qualifier is already there, so the parameter shadowing the field causes no ambiguity. If I dropped the qualifier, the field would never be set.

Java parameter names are not part of the signature, so callers passing arguments by position are unaffected and no other file needs editing. Nothing else in the constructors changes: the delegate wrapping stays as it is. Existing tests would only need to confirm that the proxy still uses the supplied WebView, for example that a later load call reaches the same instance.